Player load-progress events are handled inconsistently across the codebase. Consumers cast the same event to one shared wrapper type, but read its progress under different field names (status, state, stage) and compare it against several separate enums that all describe the same lifecycle. That makes the event handlers hard to follow and easy to get wrong. I want one event type with a single stage field and one enum for the video lifecycle, used by every consumer. The status-bar visual-element logging (id 158140) should also pass the visual element type the logging calls expect. Behaviour must not change.

In this consumer, case 16 casts the incoming object to EventWrapper. It closes the PlaybackHolder itself, cast to PlayerHandle, only when its handle is non-null and the status equals LoadStatus.VIDEO_PLAYBACK_ERROR. Case 18 logs visual element 158140 through watchNextBinder.eventSource only when the status equals LoadStatus.VIDEO_PLAYBACK_LOADED and the status bar is attached. The status-bar attach and detach paths further down also log 158140, wrapped in a LogEvent. Elsewhere, other consumers read the same wrapper as .state with PlaybackStage, as .status with VideoStatus, or as .stage with VideoStage. The root problem is that one lifecycle is modelled by several parallel enums and field names.

I am settling on a single type, PlayerEvent, with a stage field typed as VideoState3. Every consumer moves to it. Keeping the old names as aliases would leave the same ambiguity in place, so the rename has to go everywhere. In this file, cases 16 and 18 switch their cast and read stage against VideoState3. I keep the equality comparisons exactly as they are and do not swap them for contains or isAnyOf. That keeps the semantics identical: only an exact VIDEO_PLAYBACK_ERROR closes the holder, and only an exact VIDEO_PLAYBACK_LOADED logs. The local variable names can stay; they are cosmetic. The three 158140 log calls switch from LogEvent to VisualElement, built from the same createSingleVisualElementTypeDetail(158140), so the logged id does not change.

Other consumers need the same treatment. These include the reel and watch-page handlers, the overlay dispatcher, the captions and playlist consumers, and the autoplay and mute adapter. Their contains, isAnyOf, hasState, isAtLeast and matches calls must now resolve on VideoState3, and that still needs checking. The player-response field becomes response where it was playerResponse. Any remaining references to LoadStatus, VideoStatus, PlaybackStage or VideoStage should probably be found and migrated too.

Tests should pin down the following:
- The holder closes on VIDEO_PLAYBACK_ERROR with a non-null handle, and not for other stages or a null handle.
- The 158140 element is logged on VIDEO_PLAYBACK_LOADED only while the bar is attached.
- The attach and detach paths still emit 158140 through log and logWithListener, with a null listener on detach.